The board fields visibleWidth and visibleHeight are not widths or heights. Every caller uses them as exclusive end coordinates of the scrolled window, after scrollX and scrollY. The names invite size-style arithmetic and off-by-scroll bugs. They should be named for what they hold, with behaviour unchanged.

In this boss jump task the loops run y from scrollY while y < visibleHeight-1 and x from scrollX while x < visibleWidth-1. So visibleHeight and visibleWidth are clearly end coordinates, and the -1 keeps x+1 and y+1 inside the window for the 2x2 block check. Read as a width, the bound looks wrong whenever scrollX is non-zero, which is why the name misleads. Someone could "fix" it to scrollX + visibleWidth and break it. I am renaming the fields to visibleEndX and visibleEndY instead of turning them into real sizes. Turning them into sizes would mean rewriting every comparison and risks off-by-one slips. A rename keeps each bound exactly as it is, including the -1 here and the exclusive ends elsewhere.

The rename has to reach every reader. That includes the layers (TransformLayer, BumpLayer, GhostLayer, PathOverlay), the actions, HintController, the matchFinder calls, and comments such as Magic's javadoc. The fields' declaration on the board and wherever the scroll code assigns them probably also need updating. Any stale reference in code will fail to compile, which gives good coverage. A test should check that, with a non-zero scroll, the jump candidates still lie inside the window and never reach its last row or column.